The push receiver class is hard to read because many of its names say nothing or mislead. The overridden notification callbacks take parameters called s, s1, s2 and s3, so the reader has to work out from the log strings which one is the title, the summary or the extra payload. Some locals are named badly too: a user id is called as if it were a boolean, one JSON object is in shouting caps, and a publish parameter is called mData. Please rename these so the code says what each value holds. Behaviour must not change at all.

This is a pure naming cleanup in the push message receiver. Right now the overrides onNotificationOpened, onNotificationClickedWithNoAction, onNotificationReceivedInApp and onNotificationRemoved take parameters named s, s1, s2 and s3. The only hint about what each one is comes from the log lines, which print them as "title", "summary", "extraMap", "openType", "openActivity" and "openUrl". I will use those same labels as the parameter names, so the signature and the log text agree. For onNotificationRemoved, the single string is probably the message id, and I will name it messageId. I should check that against the base class in the push SDK before I commit to it.

In onNotificationClickedWithNoAction, s2 is parsed as JSON and then passed on to dialog along with s and s1. Once renamed, it reads as parsing extraMap and calling dialog(title, summary, extraMap). That makes it clear that the raw extra string goes through unchanged, and that the type-4 branch still calls checkIsInArea on the parsed object. Parameter names in a Java override are not part of the signature, so the SDK's dispatch is not affected. The int in onNotificationReceivedInApp becomes openType and the Map becomes extraMap, matching the log.

I am also fixing three locals. isTouserId holds the target user id read from json.getString("userId"), but its name looks like a boolean, so it becomes toUserId. The user check stays exactly as it is: return when toUserId is non-null and not equal to the stored userId. JSAPS is the wrapper object that holds aps under "alert" and is then put into json as "aps", so it becomes apsJson. In startLive, mData is a MainActivity.PublishParam, so it becomes publishParam. Its pushUrl and recordPath fields are set the same way as before, and it is still passed as the "data" extra to LiveStreamingActivity.

I thought about going further, for example renaming the jjjjjj log tag, the MyMessageReceiver123 tag, or the aps local that holds title and body. I am leaving those alone. Log tags are often used as filters in logcat, so changing them is a visible change and not just a rename. The aps name already matches where it sits in the payload, at aps.alert. The task is to rename without changing behaviour, so I am keeping the scope to names that hide meaning and are only used inside this file.

The edge cases here are only about whether any renamed name leaks outside its scope. Each one is a parameter or a method-local variable, so no other file can refer to it. I still need to check within each method that every use was renamed and that nothing collides. The field mContext and the local json stay as they are. In onNotificationReceivedInApp, the new parameter name extraMap does not clash with anything in that method. In onNotificationClickedWithNoAction, json is declared inside the method and extraMap is a parameter, so they do not clash either.

There are no real tests to write for a rename. The useful check is that the project still compiles and that the log output for each callback is the same character for character. A light regression check would send a payload with and without userId and confirm the same early return. It would also send isJump "4" and confirm the location check runs, and send another type and confirm the dialog gets the same title, summary and raw extra string as before.